The private helper `animationOn` in `CommandBaseFragment` names its parameter `mEmojiAnimation`, using the `m` prefix that this codebase reserves for member fields. This makes a local parameter look like a field and makes the code harder to read. The parameter should follow the usual local naming style, and behaviour must not change.

`animationOn` takes an `EmojiAnimation` and a position. If the animation is binary data, it starts `getAnimationBinaryData` and returns true. Otherwise it returns whether `mRequestBound` is set and `mRequestService.animationOn` succeeds, passing `prefs.getLastIntensity()`. The parameter is called `mEmojiAnimation`, and in this class the `m` prefix marks fields such as `mRequestBound` and `mRequestService`, so a reader may think it is a field. I rename it to `emojiAnimation` in the signature and at its three uses. Nothing else in the method changes, including the binary-data branch and the fallback when the service is unbound.

A local in `FirstFunctionPageFragment.onCreate` has the same problem. `mGestureListener` is a local `SwipeGestureListener`, so I rename it to `gestureListener` there and where it is passed to `GestureDetectorCompat`. The field `mDetector` keeps its prefix because it really is a field. No behaviour changes, so I am not adding a test. Compiling is enough to show that every use was renamed.